The sticker editor fragment has clumsy Kotlin. Values go through an extra temporary variable, and casts are repeated with nullable casts and non-null assertions. This makes the code harder to read. The wanted outcome is idiomatic, easier-to-follow code that behaves the same, as part of a wider tidy-up of the editor fragments.

In onCreate, StickerEditorFragment reads the navigation argument into a local `item` and then assigns `this.cardItem = item`. The local serves no purpose, so I assign `cardItem` straight from `StickerEditorFragmentArgs.fromBundle(arguments!!).cardItem`. The comment about saved state winning over the argument still holds, because that assignment still happens first. In updatePreview, the null check casts `getCachedView(R.id.image)` to `ImageView?` only to compare it with null, then casts it again and applies `!!`. The null check does not need the cast. Inside the guarded branch a plain cast to ImageView is enough.

One edge case matters: the plain cast would throw if the cached view were non-null but not an ImageView. The old `as ImageView?` would have thrown too, so behaviour does not change. The same sweep also touches other editor fragments, for example renaming onBindViewHolder parameters and using REQUEST_PICK_IMAGE in place of a literal. A test should confirm that the preview still prints the image and syncs the alpha seek bar after recreation.